The presenters declare their injected image loader and app manager fields with the unclear types `l3.c_2` and `o3.e`. That makes them hard to read and keeps them off the framework's real types. They should use the framework's image loader and app manager types so injection and navigation read plainly.

Come2GoMailPresenter has `@Inject lateinit` fields `imageLoader` typed as `l3.c_2` and `appManager` typed as `o3.e`. Nothing in the name says what they are. The presenter already extends `BasePresenter` from the arms framework, which suggests these fields are meant to be its `ImageLoader` and `AppManager`. I'll retype the fields to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and add the imports. That is better than keeping the odd names or adding an alias, because the framework types are what the Dagger graph is meant to provide. I still need to confirm that the graph binds exactly these types, or the build fails on a missing binding.

The same field pair recurs in many presenters: GoogleReportPresenter, the clue presenters, FeedbackListPresenter, and others. They all need the same retyping so no presenter is left depending on `l3.c_2` or `o3.e`. I should also grep for any other users of those types. Field names stay the same, so callers are unaffected. A compile-and-inject check is the test that matters: the presenter builds and both fields are non-null after injection.